The update service still writes its log lines through an older logger class, while other parts of the SDK, such as the file utilities and the IM server client, already log through `LogUtil` in `com.base.common.util.log.core`. With two logging classes, the update flow's messages are not controlled or collected the same way as the rest, and the service keeps depending on a library the SDK is moving away from. The update service should log through the same facade as everything else. Each message should keep its text and, as far as possible, its level. Update behaviour must not change.

Today the update service imports `Logger` from `com.common.lib.util.log.core` and calls its `info`, `verbose`, `debug` and `error` methods at every step. That covers the whole update flow: the async update-info request, the handling of its response, the cancel path of the download dialog, the fallback when no update info comes back and the jar is missing, the download request, and each `DownLoadResultEnum` case of the download response. Other SDK code already imports `LogUtil` from `com.base.common.util.log.core`. `FileUtil` is switching from its own older `Logger` to that same class, and `ImSdkManager` is built on it from the start. So this file is one of the places still tied to a separate logging class, and the aim is one facade for the whole SDK.

The simplest fix is to swap the import and rename each call site to `LogUtil`, keeping the method names wherever the facade has a matching one. The code offers another route: keep a small class called `Logger` that forwards to `LogUtil`, and leave every call untouched. I'm not taking it. It would keep the old name alive, hide which facade is really in use, and need its own upkeep. The call sites are plain one-line statements, so renaming them directly is low risk and easy to review.

The one call that doesn't map one-to-one is the `verbose` line that dumps the whole `getDownInfoResp` in `onGetDownInfoRespMainThread`. I'll log it with `debug`. That still marks it as diagnostic detail rather than operational information, and it uses a level I know the new facade has, since `FileUtil` already calls `LogUtil.debug`. If `LogUtil` turns out to have a verbose level, that choice can be revisited. Every other call keeps its level. The `info` trail through the fallback path stays at `info`. The `error` calls around the file-name check, the signature concatenation and its match or mismatch stay at `error`. The download failure, network error, reconnect-limit and low-memory cases also stay at `error`.

Nothing besides logging should move. Each message string stays as it is, including the Chinese text and the concatenated values such as `ImConstants.jarFileName`, the jar output path from `ImSdkConfig`, and the cached update messages. The branches keep posting `UpdateSuccessEvent` exactly where they do now: on cancel, when no jar URL or version is stored, on a failed query, after each download result, and on an invalid file name before the `break`. The `isPlainFileName` guard, the signature comparison and the deletion of a mismatched file all stay the same. `TAG` is passed as the first argument just as before.

Beyond this file, every other class that still imports either old logger needs the same swap, or the SDK will go on with mixed logging. That is a search across the project for both old import paths. The build's dependency on the old logging library probably needs a look too, to decide whether it can go once no references remain. I also need to confirm that `LogUtil`'s `info`, `debug` and `error` accept the same `(String, String)` arguments used here. The existing calls in `FileUtil` suggest they do, at least for `debug`.

For checking, the first test is compilation with the old logger import gone. A search for both old package names should come back empty. Then I'd run the update flow through its main branches: a successful query with update info, a query with no info where a jar is stored or absent, a failed query, and each download result. Each should post `UpdateSuccessEvent` as before and show the same messages in the log output, with the response dump now at debug level.